In the watched-events editor, deleting a dated entry can also drop an entry that has no date. The server can send events without a date, so removing one dated event must leave the undated ones untouched, and the saved result must keep them.

Today `CreditEntry.compareTo` returns 0 early when name, notes and how match, treating null and empty as equal. Otherwise it orders only by `dateTimestamp`: if both dates are set it returns -1 when this date is less than or equal to the other, else 1, and if either date is null it returns 0. So an undated entry compares equal to every other entry, whatever its name. The editor probably keeps or removes entries through something that trusts `compareTo`, so deleting "Ann" also matches "Bob". The `<=` also makes two different entries with the same date each sort before the other, which breaks the ordering contract.

I'll keep the early return 0 and replace the fallback with `compareValuesBy` over `dateTimestamp`, name, notes and how. Nulls sort first, so undated entries lead, and entries that differ are never reported as equal. `before` and state stay out of the comparison, and I'll update the doc comment to match. A test should open the editor with one dated and one undated event, delete the dated one, confirm the dialog, and check that only "Bob" remains in the result.